The constructor null checks in BaseRoutingViewModel go through a helper, n_2.f, whose name says nothing about what it does. They should use the standard Kotlin runtime null-parameter check, matching the other view models being updated, so readers can see the intent and the dependency on the unclear helper goes away.

Right now the BaseRoutingViewModel constructor passes routingActionsDispatcher and networkStatePublisher to the BaseViewModel super constructor. Then it calls n_2.f on each one, with the parameter name as a string. From usage this is clearly a not-null parameter check, but the name is unclear and the import ties the class to the dj package. Kotlin's Intrinsics.checkNotNullParameter takes the same two arguments and says what it does. Switching to it is a one-for-one swap of the call and the import, so the behaviour should stay the same. The same swap is happening across the sibling view models for consistency.

I keep the call order as it is, with super first and the checks after. That means BaseViewModel still receives the arguments before they are checked. Whether that ordering matters probably still needs a separate look. A test should build the class with null for each argument in turn and check that an exception naming that parameter is thrown. It should also check that valid arguments construct normally.